The fragment that drives the category browsing screen is still called ExploreCourseFragment, although it now holds the category grid, sub-categories, category courses and enrollment. The name misleads anyone reading the helper classes that call back into it, such as the enroll-multiple-courses resolver. I want the fragment to carry a name that reflects its category role, with every collaborator updated to match and no change in how the screen behaves.

The resolver for the "EnrollMultipleCourses" call keeps a final reference to the fragment and uses it in both callbacks. In onError it checks isAdded() before removing enrollDelayTask from delayHandler. In success it writes 0 to "banner_list_api_hit" in prefs and builds an Intent for MyNotificationPublisher. None of that logic needs to change. Only the declared type of the field, the constructor parameter, the two locals and the class Javadoc need to move to CategoryFragment. I'm keeping parameter and local names like exploreCourseFragment as they are. Renaming them would be cosmetic, and it would widen the edit across many files without changing behaviour. I'm also leaving the constructor's order, which assigns the field before the super call, as it is, so the rename stays purely a rename.

The same type change has to reach every class holding a fragment reference. That includes SubCategoriesResponseCallback, SetupAccountRunnable, CreateProfileRunnable, ExploreCategoryObserver, CategoryBackKeyListener and ScrollEndListener. Static calls such as loadCategoryCourses, loadCourses and onCategoriesLoaded have to be qualified by the new class name. Other references, like layouts, navigation or manifest-style lookups by class name, probably exist and still need a search. The main check is that the project compiles cleanly. After that, enrolling should still reset the banner timestamp, and an error after detach should still touch nothing.